Several test classes each define the same local helper for writing an inline-text spreadsheet cell. The SF2 daily-attendance template (two learners, weekday letters, male, female and combined total rows) is built cell by cell, identically, in both the export tests and the export-tab tests. When the SF2 layout or the cell format changes, every copy has to be edited by hand and the copies can drift apart. The tests should build these fixtures from one shared place, with the same cells and the same assertions as today.

Right now `sf2GetsTheMonthsDaysMarksAndTotals` declares a local function `c(ref, text)` that produces an `inlineStr` cell. It then spells out an eight-row SF2 sheet: the title, "LEARNER'S NAME", the ABSENT and TARDY headers, the M–F weekday letters, REYES, BEN and CRUZ, ANA, and the male, female and combined total rows. The same `c` and the same template appear word for word in `theSf2FormIsKeptAndFilled`. The tests for the own sheet and for importing the class list repeat `c` too, and SheetsTest writes the inline cell XML out in full.

Beside the existing `xlsx` builder I'll add a top-level `textCell` and an `sf2Form()` that returns the small SF2 workbook. In this test, `sf2Form()` replaces the inline template. The negative case, which uses a sheet with only a "Name" header, keeps its own one-row `xlsx` call built with `textCell`. The helpers go next to `xlsx` and not into a shared base class. The tests already import `xlsx` as a top-level function, so two more imports fit that pattern and don't tie unrelated test classes together.

The fixture has to stay exactly the same, because the assertions index into fixed rows. Row 2 holds days 1–5 in columns C–G. Rows 4 and 6 hold the learners' marks followed by the absent and tardy counts. Row 8 holds the combined daily totals "1", "", "2". The `&lt;`/`&gt;` escapes in the total labels have to be copied literally, since `textCell` doesn't escape anything. The `assertThrows` case should keep showing that a sheet without the SF2 markers is rejected with `IllegalArgumentException`. The other test files that used `c` need the import and the rename.